The one-diamond recharge dialog and several other live-room screens still read the current room through `LivingRoomManager.getInstance().getRoomInfo()`. The manager's room accessors are being renamed, and the room-property accessor is now `getRoomProperty()`. Alongside that, `getAnchorUid()` becomes `getAnchorId()`, `CommonUtil.isEmpty` becomes `isNullOrEmpty`, and `DataTrackerManager.onEvent` becomes `trackEvent`. Callers that still use the old names will no longer match the manager's API. These callers need to be updated so they read the same room data as before, with no change in behaviour and with all call sites consistent.

In this recharge fragment, four places read the room through `LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue()`. The first is `onViewCreated`-style setup, which calls `requestActivityInfo` with the anchor id, the parsed language id and the room type. The second is the data observer that picks the `_pk` image and texts when `getTemplateType() == 2`. The third is the recharge click, which puts "kissbottom" or the other "from" value into the tracking params. The fourth is the later re-request that feeds `bindActivity` through the shared LiveData. The manager now exposes the same room property under `getRoomProperty()`, so each of these reads has to move to the new name.

This is a straight rename, so I keep every surrounding condition as it is. The null checks on `getPropertiesValue()` stay. The duplicated `getPropertiesValue()` calls inside the template-type checks stay too. Caching them in a local would be tidier, but I want the change limited to the accessor name so the behaviour matches exactly. `Long.parseLong(LanguageUtil.getAppLanguageId())` can still throw on a non-numeric id, and I leave that alone.

The same rename applies to other room-related callers, such as the recharge package fragment, the share dialog, the gift click dialog, the fan rank and operation fragments, and the share combo view holder. Those files also pick up the sibling renames: `getAnchorUid` to `getAnchorId`, `CommonUtil.isEmpty` to `isNullOrEmpty`, and `onEvent` to `trackEvent`. Some of them cast or dereference the room bean without a null check. Those stay as they are, and so do the reads that call `getRoomScreenshots()` directly. I should still search the whole project for any remaining `getRoomInfo()` callers, so none are left pointing at the old name. I also need to confirm that `getRoomProperty()` returns the same LiveData-like object with `getPropertiesValue()`.

The project compiling is the main check. Beyond that, a test should pin two things. With a room whose template type is 2, the dialog shows the `_pk` resources and tracks "kissbottom". With no room property set, no activity request is made and the default texts appear.